The study image viewer offers next/previous image and series buttons and a full-screen switch, but nothing that takes the user straight back to the app's home screen. Someone deep in a study's series has to back out screen by screen. The layout has a home button that is meant to return the user to the main home screen in one tap.

Right now PacsActivity's setup finds btnFullScreen and the next/previous image and series buttons and wires each one to its listener: FullScreenToggleClickListener, NextPageClickListener, PreviousPageClickListener, NextRecordClickListener and PreviousRecordClickListener. The btnHome view is never looked up, so tapping it does nothing. The fix is to give it a click listener in the same place. I'm following the existing pattern of one small listener class per action in app.listeners, so I'll add a PacsHomeClickListener that takes the activity and starts HomeActivity. Putting a lambda inside the activity would break that pattern. I don't need a field for the button, because nothing else refers to it, so I'll attach the listener straight to the findViewById result. I'll also update the class comment so it mentions the way home.

The home button should still work while the viewer is in full-screen mode, even with the sliding panel gone. That probably needs a check in the layout to confirm the button stays visible there. The records test should click btnHome after switching to full screen and assert that the next started activity is HomeActivity.